When a collection is opened, the access mode string is compared by object identity rather than by its contents. A mode such as "rw" or "r" that comes from a different string instance is not recognized, so the write/read permission check misbehaves. Mode strings should be compared by value.

In AbstractPoCollection the access-mode check compares mode to "rw" and "r" with ==. That tests reference identity. It only works when the caller passes an interned literal. A mode built at runtime, read from configuration, or produced by substring or concatenation fails every branch. For a mode of "rw" that means okToWrite is never set and the collectionAccess read/modify checks never run, so the method falls through to whatever follows. I am switching to equals with the literal as the receiver, "rw".equals(mode) and "r".equals(mode). That way a null mode also just fails to match instead of throwing. The branch structure and the AccessDeniedException message stay the same.

Other callers or files probably have the same identity comparisons on mode strings, so I'll search for "== \"r" patterns project-wide. A test should pass a non-interned mode, such as new String("rw"), with and without a securitySpec. It should check that write access is granted, or that AccessDeniedException is thrown when okToModify returns false. It should do the same for "r".